The span setup for the "More information" and "Contact us" links in the health alert detail screen keeps redundant local aliases. `startIndex` only copies `moreInfoStart`, and `contactClick` only copies `contactStart`. Having two names for the same offset makes the setSpan calls harder to read and check against the comment about `indexOf` returning -1. The code should keep one name per offset, and link behaviour must not change.

Right now the method looks up `moreInfoStart` and `contactStart` with `spannable.indexOf`, then copies them into `startIndex` and `contactClick`. The later setSpan calls mix the names. The colour span, the underline span and `moreInformationClick` use `startIndex`, while `endIndex` is built from `moreInfoStart`. `callUsClick` uses `contactClick`, but `contactEnd` comes from `contactStart`. The aliases add nothing. `contactClick` in particular reads like a ClickableSpan, which is misleading next to `moreInformationClick` and `callUsClick`.

I'll remove both aliases and pass `moreInfoStart` and `contactStart` straight into each setSpan call. That includes the underline span's range of `moreInfoStart` to `moreInfoStart + 10`, which is otherwise left as it is. I'm not renaming the originals or adding a guard for the -1 case. The existing comment already states the assumption that both phrases appear, so the behaviour stays the same. The remaining span calls that use other offsets are left alone.

Every span range is numerically the same as before, so a test of this screen should still find the colour, underline and click spans at the same offsets for both phrases. It should also check that tapping each phrase still triggers its own action.